The add-worker network layer no longer builds against the shared request helper. Its calls still go through a singleton `instance` and use the old argument names and the `doPost` form variant. The add-worker repository also passes possibly-null department, project and module values, and calls source methods under names the data source does not have. I want this layer to compile again and to go through the helper's current form-post and file-upload calls. The endpoints and result types must stay the same. A missing id or module should leave that field out of the request instead of causing an error.

Today the data source reaches the HTTP layer through `RequestUtils.instance`. It uses `doPostForm` with `paramsMap`/`resultType` for creating and updating staff, `doPost` with `formData`/`resultType` for the QR and category-tree calls, and `doPostFile` with `resultType` for the three uploads. The helper is now called directly as `RequestUtils`, and it takes a `formParams` map of strings plus a `type` argument. Every call here is therefore stale, and the fix is mostly mechanical: drop `.instance`, rename the arguments, and route the old `doPost` form calls through `doPostForm`.

The harder part is nullability. The repository's `categoryTree` takes `module: String?`, and it probably passes nullable department and project ids in the same way. My source signatures demand non-null strings. One option is `!!` at the repository boundary, but that turns a missing id into a crash inside a LiveData producer. I would rather make `deptId`, `projectId` and `module` nullable in `generateDeptQr`, `generateStaffQr`, `getDeptQr` and `getCategoryTree`, and decide in one place what a null means. My choice is that a null key is simply not sent.

`mapOf` with nullable values produces `Map<String, String?>`, while `formParams` wants `Map<String, String>`. I apply `filterValues { it != null }` and then cast to `Map<String, String>`. The cast is unchecked, but it holds because every null value is gone by then. I use the same pattern in the add-staff and update-staff maps. Those are built from entity fields that are probably nullable, so any unset field also drops out of the form instead of being sent as a null value. I keep the pattern identical across all six form calls so that none of them behaves differently.

The three upload calls only need `.instance` dropped and the `type` rename. Their paths, the `File(path)` construction and the trailing progress lambda stay as they are. `upLoadHeaderImage` still forwards progress through the lambda, and the two identification calls still ignore it. The file paths stay non-null `String`. The repository must change to match: it should call `upLoadHeaderImage`, `idCardIdentification` and `bankCardIdentification` by their real names instead of `uploadImage`, `recognizeIdCard` and `recognizeBankCard`, and pass `locPath.orEmpty()`. Its doc comment should say that a null path becomes an empty path and sends no file, with no check added at that layer. Whether the helper really handles an empty `File` without failing still needs a look on its side.

Edge cases to keep in mind: a null `deptId` for `generateStaffQr` yields an empty form, and the server decides what that means. With both ids null, `generateDeptQr` and `getDeptQr` send nothing either. Dropping keys is different from sending empty strings, and I want the former so the backend sees the field as absent. The unchecked cast will earn a compiler warning, which I accept here rather than adding a helper for six call sites.

A test should fake or intercept `RequestUtils` and check several things. Each method hits its unchanged path: "api/staff/add", "api/staff/update", "api/department/gen", "api/staff/gen", "api/department/qr", "api/sys/categoryTree", and the three upload endpoints. The form map never contains a key whose value was null, and non-null values pass through unchanged. The matching result type token is passed each time. A repository-level test should confirm that a null `locPath` reaches the source as an empty string.